When an image is under the 2 MB threshold, the resizer reports the raw stored path instead of the file it actually resolved, so callers can receive a different or invalid location. Separately, resolving a content URI's real path can crash or leak the cursor when the query returns no row or lacks the data column. Both paths should behave reliably.

In the small-file branch of ImageResizer, the code already holds a resolved `file`, but it calls `setNewFile(new File(filePath), false)` and `setNewFile(filePath)` with the stored string. If `filePath` was a content URI or otherwise differs from what was resolved, the callback gets the wrong location. I'll pass `file` and `file.getPath()` so both overloads report the same resolved file, keeping isMustSave false.

In the content-URI helper, `moveToFirst()`'s result is ignored and `getColumnIndex` may return -1. Either case makes `getString` throw, and then `close()` never runs. I'll wrap the body in try/finally so the cursor always closes. I'll return null when the column is missing or the cursor is empty. Callers of this helper probably need a null check, and that still needs a look. Tests should cover an empty cursor, a missing column, and that a small file reports the resolved path.